When the store offers form is cleared, it keeps using the same draft offer object as before. Values from a previous offer, or from one opened for editing, can carry over into the next offer being added. Clearing the form should start a fresh, empty draft.

Right now `partnerOffersBean` is created once in setup, and the comment there says it is never recreated. `clearAllMethod` empties the inputs, drops the scope ids, hides the sub-category row, unlocks the code field and restores the button label. It never touches the bean itself. So any field the listeners or the scope assignments at submit wrote into the draft stays there after a clear. A fields-only reset could still miss one of them, and stale data would end up in the next submission. Replacing the draft with a new `PartnerOffersBean` at the start of `clearAllMethod` guarantees an empty draft, including for any fields added later.

Editing an offer still reuses the current draft without recreating it. I also have to update the setup comment and the javadoc on `clearAllMethod`, because both would be wrong after this. Anything else that holds a reference to the old bean probably needs a check, because it would now point at a stale object. A test should fill the form, submit or clear it, then add a new offer and assert that none of the earlier fields, such as the scope ids, are on the new draft.